In the teaching-contact edit dialog, tapping the location mask, the submit button or the delete button before the page data has loaded crashes the app, because those handlers assume the data is already there. Those taps should simply do nothing until loading finishes. Separately, removing or updating a job row can act on the wrong row, or go out of bounds, once other rows have been removed or replaced, because each row's callbacks keep the position it had when it was created. Removing or updating a row should always affect the row the user actually tapped.

Right now the location listener passes pageData.value!!.locationInfo to BaseRegionDialog.newInstance, and the delete confirmation later calls deletePowerCardData with pageData.value!!. The comment on the location handler even warns that pageData has to be loaded first. Nothing stops the user from tapping before the LiveData has a value, though, so a fast tap throws. The submit handler launches a coroutine and calls getSubmitData. I haven't checked what that does with a missing pageData, but submitting before anything has loaded makes no sense either way.

For these three handlers, the simplest fix is an early return when pageData.value is null. In the location handler I take a local snapshot and return from addViewListener if it is null. For delete I capture the value up front into deleteData, before the CheckOptionDialog opens, and use that inside the confirmation coroutine in place of a second !! read. The confirmation is asynchronous, so this also means the record that gets deleted is the one that was loaded when the user tapped. For submit I only add the null guard and leave getSubmitData as it is. I'm not disabling the views until load, because that would touch layout and binding state elsewhere. A silent no-op is enough.

The job list bug is less obvious. createTrainPersonView gets an index, and the clickListener closes over it: the lambda parameter shadows it, but that parameter is also the holder's own construction-time index. The remove and update listeners then call jobViewList.removeAt(index). After one holder is removed, every holder after it has moved down one slot but still remembers its old index. The next removal from one of those rows deletes the neighbour or throws IndexOutOfBounds. Update has the same problem, and it also inserts the replacement at that stale index.

I could renumber every holder after each change. Instead, I look up the holder's live position with jobViewList.indexOf(this@apply) each time and skip the action if it returns a negative result, which means the holder is already gone, for example after a second callback from the same dialog. The update path inserts the new holder at that position and passes the same value to createTrainPersonView, so the replacement is created with its real position. layoutJobLayout still handles padding back to blank rows. The comments move from "index is fixed" to "current position".

Tests should check three things. Tapping location, submit or delete with pageData empty must not crash and must not open a dialog. Deleting two rows one after another, the earlier one first and then the later, must remove exactly those rows. Updating a row after an earlier row was deleted must replace that row in place. A repeated remove callback on a holder that is already gone must leave the list unchanged.